When editing an existing task in the quick-create screen, whatever the user types into the title field is wiped out and replaced with the saved title. This happens whenever the repeat, reminder time or date range is changed. The typed title should stay put after the initial load.

Right now refreshRemind sets mEtTaskTitle to mTask_.getTitle() whenever mTask_ is non-null, and then updates the repeat text and the formatted times. refreshRemind probably runs every time the user picks a new repeat type, remind time or start/end date, not only on first load. So any edit to the title is overwritten by the stored value as soon as a reminder setting changes. The title has nothing to do with reminder display.

The fix is to move the title assignment into initData, inside the existing mTask_ != null branch where mRepeat, mRemindTime and the loop dates are already read from the task. That way the title is filled once, when the screen opens. refreshRemind is left to the reminder fields only. For a new task, where mTask_ is null, the title is never set, same as before. I should check the other callers of refreshRemind to be sure none of them relied on it to fill the title. A test should type a new title, change the repeat or the remind time, and check that the typed title is still there. It should also check that an existing task's title still appears when the screen opens.